Every time the game loads music or a sound, the asset file descriptor opened for it is never closed, so descriptors leak with each load. Loading should release its descriptors once the audio has taken what it needs, while behaving the same as before otherwise.

Right now `newMusic` and `newSound` each call `activity.getAssets().openFd(fileName)` inline and hand the result straight to `Music` or to `pool.load`. Nothing keeps a reference to that descriptor, so it is never closed and each load leaks one. I want to open it in a try-with-resources so it closes on every path. That is shorter than a finally block, and it reuses the existing `IOException` catch. A failure from `close()` then also gets wrapped in the same "Couldn't load" message.

The risk is that the consumer still needs the descriptor after the call returns. `MediaPlayer.setDataSource` and `SoundPool.load` probably duplicate the fd, so closing ours afterwards should be fine. Still, I need to check that `Music` uses the descriptor only inside its constructor and does not store it.

In `newSound`, the descriptor is now opened before the `SoundPool` is built, so a missing file fails before any pool is created. A test should confirm that music and sounds still load and play through the Robolectric host.